Opening the share page stalls the screen until its preview image has been downloaded, which on a slow connection makes the app feel frozen or unresponsive. The page should open and respond right away, with the image arriving in the background. Until the image is available, or if there is none or it fails, sharing should still work with the other share types. The "sharing" notice that is meant to appear when a share starts from this page also never shows and should. Related: leaving the splash screen early should not still jump to home or login afterwards.

Right now the share page calls `loadImageSync(img_url)` during setup. It blocks until the image is fetched, then saves the bitmap to the disk cache and reads back a file path into `imagepath`. That setup work probably runs on the UI thread, so the page cannot draw or react to touches until the network returns. The existing comment already describes the fallback: when `imagepath` stays null, `canShare` picks another share type. So the rest of the flow already copes with a missing path. That means I can make the fetch asynchronous without changing any share logic.

I'll switch to `loadImage` with a `SimpleImageLoadingListener` and move the save-and-get-path step into `onLoadingComplete`. I'm choosing that over starting my own thread around the synchronous call because the loader already handles threading and hands back the result. I'll guard against a null `loadedImage` so a missing or empty URL doesn't try to save a null bitmap. There is a window where the user can tap share before the image arrives. In that case `imagepath` is still null and the existing fallback applies, which is acceptable. Failures to save are still only logged. The callback can also fire after the page is gone; it only writes fields and the disk cache, so that is probably harmless.

While here, `SharePageActivity.class.equals(this)` compares a Class object with the activity instance, so it is always false and the `R.string.sharing` notification never appears. Comparing against `getClass()` gives the intended check, and it still excludes subclasses. Separately, the splash screen posts a 2000 ms delayed runnable on an anonymous Handler, so backing out early still launches home or login. I'll keep the handler in a field and clear its callbacks in `onDestroy`. Tests should pin down that the share page opens without waiting on the image, and that `imagepath` is set only after a successful load. They should also check that the sharing notice shows for this activity, and that leaving the splash screen before the delay opens nothing.